The device-registration result is passed along under a different name at each step: `message` in the result runnable, `regId` in the fragment, `subscriptionId` in the base class. The value is really the device id that gets stored in settings. Readers can't easily follow what is being passed, so it should carry one clear name throughout.

Today `RegisterResultRunnable` keeps the server's response in a field called `message`. The Javadoc above that field already says it holds the device id, which the base class stores as the device id. `RegisterDeviceFragment` forwards the same value as `regId` through `onRegisterResult`, `runOnRegisterResult` and `superOnRegisterResult`. `RegisterBaseFragment.onRegisterResult` then calls it `subscriptionId` and writes it with `settings.getDeviceId().put`. Three names for one value invite confusion, and `message` also suggests error text. I'm settling on `deviceId` everywhere because that matches both the comment and the setting it ends up in.

This is a pure rename. Parameter order, the `handler.post` hop to the main thread and the error branch all stay as they are, so behaviour should not change. I'm also replacing other opaque names nearby: the `arg0`/`s1` constructor parameters in the task classes, and `setMessage2` in `ErrorDialogFragment`. The method rename means every caller of `setMessage2` has to be updated. A test could check that a successful result stores the id passed in under the device-id setting.